The password-reset view model still calls the old `ApiClient` service, while the rest of the user module now goes through `UserApiManager`'s service. That means it depends on a client the module is leaving behind. Move the random-key fetch, the SMS send and the password update onto the module's own API service. Requests must carry the same fields as today, and `clientType` must still be sent as the number 1.

Right now `FindPwdViewModel` uses `ApiClient.service()` for three calls: `fetchRandomKey` with a `clientType` map, `sendSms()`, and `updatePassword` with `randomKey`, `password` and `verifyCode`. Each result goes into its LiveData through `requestIntoLiveData`. The other user-module view models call `UserApiManager.getApiService()` rather than `ApiClient`, so this file is one of the few still on the old client. The plan is to swap the service, not to keep a local wrapper around `ApiClient`. A wrapper would leave the old import in place and keep two paths to the same endpoints.

On the new service, the random-key method is named `getRandomKey`, not `fetchRandomKey`. Its parameters are probably typed as `Map<String, Any>`. A bare `hashMapOf` with a single Int value infers `HashMap<String, Int>`, so I'll give both maps explicit `<String, Any>` type arguments. That typing also keeps `clientType` an Int rather than turning it into a string. I still need to check that `UserApiManager.apiService` declares `sendSms` and `updatePassword` with compatible return types, so that `requestIntoLiveData` keeps delivering into `randomKeyValue4`, `sendSmsValue` and `updatePwdValue` unchanged. A test should confirm that the random-key request body has `clientType` as the number 1, and that the update request carries exactly the three fields.